Several fragments, including the exam detail screen, reach their host through short accessor calls with unclear names: p(), y() and E(). Some override lifecycle hooks under names like n0 or G0. Nobody reading the code can tell whether a call gets the activity, the context or the fragment manager, so every edit to these screens starts with guesswork. The fragments should use the standard, self-describing Fragment names throughout, with no change in how any screen behaves.

In the exam detail fragment, the host is reached through three opaque accessors. p() is used as the activity: the code calls setResult and finish on it when leaving the screen, reads the launching Intent for "eid" and "fromTest", sends the restart broadcast when the presenter is null, and opens the "REVIEW" shared preferences. y() is used as a context: it supplies the strings for the tab titles and the review dialog, the dialog's constructor argument, and getPackageName for the market link. E() is passed into the ExamDetailPagerAdapter constructor, which makes it the fragment manager. How each one is used is the only clue to what it returns. That is the problem: the names carry no meaning.

So I map each call by its role. Every p() becomes getActivity(), every y() becomes getContext(), and E() becomes getFragmentManager(). The surrounding logic stays exactly as it is. The fromTest branch still sets RESULT_OK before finishing. The review prompt still fires only for the "IH" or "AL" grades, and only when the "reviewed" key is absent. The flag is still written with commit before the dialog appears. The adapter is still created only when pagerAdapter is null, and its page count still comes from tabLayout.getTabCount().

I considered adding a single cached activity or context field, as ExamTestFragment does in its onAttach override. I decided against it here. This fragment never stored one, and a cached field would add its own rules about when it gets set. Calling the standard getters directly keeps each call site equivalent to what it replaces. The same idea applies to the sibling fragments. ExamTestFragment, SettingScheduleDetailFragment and SettingPurchaseCouponFragment get the same accessor renames. Their lifecycle overrides move from names like n0, G0, L0, v0, y0, K0, M0, N0, O0, q0 and u0 to onAttach, onPause, onResume, onDestroy, onDetach, onRequestPermissionsResult, onSaveInstanceState, onStart, onStop, onCreate and onCreateView. For the overrides, it matters that every @Override still lines up with a real superclass method. Otherwise the build fails, or a hook silently stops being called.

Some calls that also look odd are not accessors on this fragment at all. These include tabLayout.A(), x() and d(), Tab.q(), FirebaseCrashlytics.getInstance().c(...), and in other files androidx.core.content.a.a and mapView.e(). Those belong to library types, and I leave them exactly as they are. Renaming them would mean touching APIs outside these fragments. That is a different task and easy to get wrong.

Edge cases come down to making sure each replacement keeps the same role. The dialog must still be built with the context, and the preferences must still come from the activity. The pager adapter must be given the same manager type, or the pages could attach to the wrong FragmentManager. The call order within onCreateView stays the same: the intent is read, then the presenter is checked, then the tabs are rebuilt, so there are always exactly two tabs for getItem to serve.

Checking this mostly means compiling cleanly and exercising the screens. A test should confirm several things. Opening exam detail with fromTest true returns RESULT_OK to the caller. An "IH" or "AL" grade shows the review dialog once and stores "reviewed" before the dialog appears, while other grades never show it. Both tabs show their localized titles, and the pager has two pages that follow tab selection. Finally, a null presenter still sends the com.pelrilio.opicup.Restart broadcast.